The new renew screens (the main activity, its tab fragments and the shared helper class) expect the settings singleton to answer questions it cannot answer today. They need a static handle to it, whether the region is Taiwan, Hong Kong or in the EU, the site locale path prefix, live-chat availability and language group, the login and guest emails, the loyalty discount, the purchase time, the stored notification id and when it was added, and a currency display pattern. Without these the renew code cannot build or behave per region. The settings class should supply all of them.

Today the settings class is a lazily created singleton reached through getInstance(), with region, token and account handling built on getAppPreference() and a private setRegion. The renew code reaches it differently. The helper class calls SettingUtil.shared.setToken, setAccountId and setLoginEmail when a user logs in, so the static field and the login-email setter have to exist. I add shared as a static final field that holds getInstance(), so both ways of access return the same object. The other additions are the region, chat, notification and currency questions the renew screens ask.

For the region checks I compare against getRegion(). Taiwan matches "tw" or "twen", Hong Kong matches "hk" or "hken", and the comparison ignores case. EU membership is a fixed list of lowercase codes, and I lower-case the region before the lookup. The renew callers pass a Context to isCurrentRegionEU, so I keep that parameter even though the lookup does not need it. These calls only work if getRegion never returns null. I still need to check that, because equalsIgnoreCase and toLowerCase on a null region would throw.

The locale variant and the live-chat group both come from the locale on App_'s current configuration, not from Locale.getDefault(). The locale is what the app applies for the region, and the site paths start with its lowercased language tag, such as "en-us" or "zh-hk". The chat group is only the language part. Live chat is shown whenever a region string is non-empty. The country and region list is kept in memory only, because the helper class already stores the persisted copy. Keeping a second stored copy here would let the two drift apart.

The email, loyalty, purchase-time and notification values go through the existing preference wrapper. That means the generated preference interface probably needs loginEmail, guestEmail, loyaltyDiscount, timeOfPurchase, notificationId and notificationAddTime entries, so I have to check it and add whatever is missing. Loyalty discount is stored as a float. A null Double saves as 0, and the getter widens the value back to double. Setting the login email to null or empty stores "". Removing the notification cookie clears the id and the add time in one edit. The add time is formatted as yyyy-MM-dd HH:mm:ss with Locale.US, so the output does not depend on the device locale. NOTIFICATION_CAMPAIGN_PREFIX is exposed as a constant so callers build campaign names the same way.

The currency pattern reads the currency that the helper class caches and puts the literal "price" where the amount goes. The symbol comes first when sposition is 0 and last otherwise. A space goes between symbol and amount only when csPosition is 1. When no currency is loaded, or its symbol is empty, the pattern is just "price", so callers can always replace the placeholder. I considered formatting the amount here directly. A pattern is better because the renew code does its own number rounding and only needs the layout.

Tests should cover these cases. isTW and isHK should be true for their two codes in any case and false for others. An EU code in upper case should still count as EU. The currency pattern should be right for each combination of sposition and csPosition, and should return "price" for a null currency and for an empty symbol. A null loyalty discount should read back as 0. The login email should round-trip, with null reading back as "". After removeNotificationCookie, both notification values should read back as their defaults.